UnpaidOrderDetailFragment looks up its embedded OpOrderDetailFragment through an opaque child-fragment-manager method named h0. That name says nothing about what it does and may not match the FragmentManager API the project builds against. The lookup should use the standard, readable fragment-manager call.

In onCreateView, the fragment inflates fragment_op_order_unpaid_detail. It then gets detailFragment from getChildFragmentManager() by calling h0 with R.id.fragment_unpaid_order_detail, and casts the result to OpOrderDetailFragment. The comment says this has to happen here because showOrder in onActivityCreated uses it. The intent is clearly a lookup by container id, but h0 is unclear and fragile. The same pattern appeared in other activities that called i0 or s(), and in transactions using single-letter methods. I am moving all of these to the named FragmentManager and FragmentTransaction methods, so this file should follow suit.

The fix is to call findFragmentById with the same id, leaving the cast and the call's position before onActivityCreated unchanged. Nothing else in this fragment needs to change. The sibling files already have their matching fixes, apart from one ft.r call in ReportListActivity. A test should check that detailFragment is non-null after onCreateView, so showOrder has something to work with.